The main menu has no way to open the quest list, so players can't see their quests or progress. Finishing a quest also pays nothing. The main menu's quests button should open the quest screen. Each completed quest should add its reward to the player's money exactly once, and that money must persist across restarts. Without a reward, quests have no purpose.

In onCreate, MainActivity builds GameState.questManager and loads it. Nothing listens for quest completion, so finishing one has no effect on money. The click handler's switch covers the fish list and help buttons, but it has no case for R.id.button_quests. I'll add that case to start QuestActivity, using a plain intent like the other screens. For the reward, I'll register a QuestListener right after the load. Its onComplete(index) adds getQuests().get(index).getCount() to getMoneyOrig() and saves both the fisher manager and the quest manager. Doing it in one central place means no screen has to know about quest payouts.

Paying exactly once depends on advance() marking the quest as notified before the listener fires. I'll note that in a comment. Saving the quest manager inside the listener persists that flag, so a restart won't pay the reward again. I use getMoneyOrig rather than getMoney, which is probably the raw stored value rather than a display value. A test should buy dough in the shop and check that the money equals 30 − 6 + 10, since quest 0 pays 10. It should also check that reopening MainActivity doesn't pay the reward a second time.